The product detail screen has its product-list endpoint written out as a literal URL, and that URL has the app key baked into its path. Changing the endpoint or the key means editing each call site by hand. Requests should follow the app's shared endpoint configuration.

Right now, in the background work, both case 1 (first load) and case 3 post postdata_detali to the same hardcoded product.php address, which has 1310 in its path. The response then goes through ParseData.parseShopNewDetail. Because the two copies are identical, they can drift apart. They also ignore whatever central endpoint definitions the project keeps. Other screens are moving to Interfaces too: the shop list uses Interfaces.URL_SHOPLIST, and the home fragment builds its appkey from Interfaces.appKey.

I'll point both calls at Interfaces.URL_PDCLIST instead of putting a local constant in this activity, so everything shares one source. I still need to check that URL_PDCLIST exists in Interfaces and resolves to the same product endpoint. Otherwise responses change silently. The empty-content and null-bean handling doesn't change. A test should confirm that both case 1 and case 3 post to the configured URL, and that parsing behaves as it does now.